The parsing helper has its own code for loading the locally cached configuration. It reads the cache file, deserializes it, validates it and stores it as the active configuration. The settings layer already knows how to load that local config, so there are two copies of the same logic that can drift apart. If the file format or the checks change in one place, the other silently goes stale. I want the helper to load the cached config the same way the rest of the app does. Missing or broken files should still report a failed config check.

Right now, inside the try block, the helper opens an ObjectInputStream on a file named from currentActivity.getCacheDir() plus "config" and reads a String. It builds a Gson with a LaolaContentPageLayoutDeserializer registered for LaolaContentPageLayout and parses the string into a LaolaContentConfig. It runs checkConfig on the result and hands it to LaolaSystemConfigData.getInstance().setConfiguration. The stream is closed only on the success path. After that it goes on to parseAppSpecificFiles. The comment says this reads what writeConfigRootObject wrote, and that a missing file or wrong content reports configCheckingFailed.

LaolaConfigSettings is already imported here, and its getLocalConfig(currentActivity) is the natural single owner of this load. I'll call it and drop the inline version. That also lets me drop the imports that only served it: Gson, GsonBuilder, File, FileInputStream, ObjectInputStream, LaolaContentPageLayout and LaolaSystemConfigData. IOException, Iterator and Map stay. I'm calling it for its side effect and ignoring any return value. So I still need to check that getLocalConfig really stores the configuration in LaolaSystemConfigData. I also need to check whether it applies the same validation that checkConfig does here. If either is missing, later code would see no config or an unvalidated one, and that has to be fixed in the settings code, not here.

The failure path matters. The surrounding catch handles a missing file or bad content by reporting configCheckingFailed. So getLocalConfig has to let those exceptions reach this catch, not swallow them and return null. A test should cover three cases. With a file written by writeConfigRootObject, the configuration is set and parseAppSpecificFiles runs. With no cache file, configCheckingFailed is reported. With a corrupt file, the same failure is reported.